The hospital nurse list screen misbehaves in a few ways. When registering a staff member fails, the progress dialog just closes and the user is never told why. Searching for a name with no local match triggers a server refresh every time. A nurse with no name is shown with old text and a delete button left over from a recycled row. Failed registrations should be reported, searches should stay local, and nameless rows should appear blank with nothing to delete.

Right now the registration onError callback only calls Utils.dismissProgressDialog(), so a failure looks exactly like nothing happening. I'll add a long Toast that includes errorMessage. Because the callback can arrive after the fragment has detached, I guard it with getActivity() != null. In getView, a row whose nurse has a null name returns early before any field is set. A recycled convertView therefore keeps the previous nurse's title, details and a working delete button. In that branch I'll clear the title and details text and set the delete view to INVISIBLE.

The larger problem is in setData(search). Any empty result calls refreshFromServer(), and its onResponse calls refresh(). That refresh probably reloads through setData using the current search term, so a query that matches nothing keeps going back to the server and showing dialogs. I'll limit the server fetch to an empty result for the empty term. On success I'll load getHospNurseList("") straight into mData and call notifyDataSetChanged on mHospNurseListAdapter, with a null check on the adapter, instead of going back through refresh(). That way the server path can't loop back into itself. One side effect: after a fetch the list shows all nurses, not the filtered view. That is acceptable here, because the fetch now only happens when there is no search term.

Tests should confirm three things. A search with no matches must make no server call. An empty local list with an empty term must fetch once and then show the database contents. Nameless rows must render blank with no delete button, even when a view is reused.